The server screens test for vehicle images stops once it sees that the photos list has loaded with a "Front View" label. Nothing checks what happens when a user taps a photo to view it. Tapping should open a dialog that shows the downloaded image, with the photo's label as the dialog title. That is the core reason the screen exists. The test should cover this so a regression in image viewing gets caught.

Right now the test builds VehicleImagesActivity with create() only. It waits for photosLayout to reach four children and checks that the first child is a TextView reading "Front View". After that it goes straight back to the home screen's submit menu item. The activity never reaches the resumed state, and nothing in it is clicked. Opening a fragment dialog through the support fragment manager needs a fully started activity, so I switch the build to setup(). Then a click can actually commit a fragment transaction.

Child 0 is the label, so I assume child 1 is the thumbnail under it and click that. I idle the main looper so the pending transaction and the dialog creation run. Then I look up the ImageViewDialog by tag. The tag looks like an empty string, which is unclear but matches how it is probably shown. I should confirm that in the activity rather than guess. I take the first child of the dialog's root view as the ImageView. I check its BitmapDrawable width against the fake server image, which I expect to be 4 pixels wide. That is worth a quick look in the fixture. Asserting the width proves the real downloaded bitmap was passed through and not a placeholder.

Last, the dialog title should be "Front View", the label of the photo that was tapped. The ShadowDialog title is the cheapest way to confirm the label is carried into the dialog. The submit step afterward stays as it is.